The test that checks the commission records list for card records (cardRecordsAreListed) is flaky. It advances the main looper's clock once, by two seconds, then only polls the item count. When the screen's delayed refresh has not yet been scheduled at that point, the list never fills and the test times out. The test should pass reliably.

Right now the test builds CommissionManagerActivity with whichCom set to 1 and idles the main looper for two seconds, once. After that, Backend.await only polls until the recycler adapter reports one item. The screen sets up its refresh listener on a separate thread. If that thread posts the delayed refresh after the single idleFor call has already run, Robolectric's paused looper clock never moves again. The refresh never fires and the await spins until it gives up.

A single longer idle would only make the race rarer, not remove it. Instead I'll advance the clock inside the await predicate, 500 milliseconds per poll, before reading getItemCount. That way the clock keeps moving whenever the refresh gets scheduled. The assertions on the order number text and the hidden settlement_relation view don't change. I'll also leave a comment explaining why the clock keeps advancing. This probably also needs a look at any sibling tests that do the same one-shot idle before awaiting.